When Bluetooth is off and the user declines the enable prompt on the print manager screen, the screen stays open. It cannot list anything and asks again on every resume. Declining should close the manager, with no device search and no repeated prompt.

In onResume, if the adapter is not enabled, PrintManagerActivity fires ACTION_REQUEST_ENABLE and leaves the list unbuilt. onActivityResult then handles REQUEST_ENABLE_BT the same for every result code. It calls initAdapter with an empty list and posts a BaseEvent(2439, 1), even after a decline. So with Bluetooth still off it probably starts a search that cannot work. The screen stays put, and the next onResume sees the adapter still disabled and prompts again. That is the loop the user hits.

One fix would be to remember the decline in a field and skip the prompt in onResume. But that leaves an empty screen that can show nothing useful. Closing is simpler: when resultCode is not Activity.RESULT_OK, call finish() and break before rebuilding. The RESULT_OK path stays as it is. I'll also adjust the onResume comment so it says the list is built once the prompt returns with Bluetooth on. A test should start with Bluetooth disabled, answer the prompt with RESULT_CANCELED, then assert the activity is finishing and not discovering.